After the test helper that logs a phone in, the login screen is left alive once it finishes, so its resend-code countdown keeps running into later test steps and later tests. The helper should leave the login screen gone, the way the system would leave it after it finishes, so that nothing of it lingers.

Right now TestApp.logIn builds LoginActivity through Robolectric's setup(), keeps only the activity, and fills in the phone and code. It clicks through send-code and login, waits until isFinishing() is true, and returns. A finishing activity under Robolectric is not torn down unless its controller drives it, so the screen never gets onPause, onStop or onDestroy. Whatever the screen cleans up in those callbacks, probably including the resend countdown started by btn_send_captcha, stays alive.

I'll keep the ActivityController from buildActivity and, after the wait, call pause(), stop() and destroy() on it, as the system would for a finished activity. The method still returns the LoginActivity, so callers that check isFinishing() or read its views still work, and the doc comment should say the screen is now destroyed as well as finished. A test should check that the countdown stops once logIn returns. Separately, DataNetTest's setup needs to reset ApiUrls.AUTH_BASE_URL and OAUTH_TOKEN_URL, because an earlier test in the same JVM may have loaded them with another server's address.